The zone code talks to ZoneResultManager through several names for what is really one lookup: the latest result for a zone uuid, with a boolean choosing which kind. ZoneDisplayManager and other callers are moving onto one consistent lookup name, but MeasureZoneManager still calls the older name. That blocks the build, or leaves the API inconsistent. MeasureZoneManager should use the same lookup with exactly the same behaviour. Nothing the user sees should change.

MeasureZoneManager asks ZoneResultManager for the latest zone result in four places, always through findLatestResult(uuid, flag). isZoneDataCompleted first asks with true and returns true if anything comes back. Otherwise it asks with false, and the is_data_completed flag on that result decides. transferZoneData fetches the latest false-flag result of the origin zone, repoints its zone_uuid at the target and saves it with saveResult. The dropped-info path fetches the latest false-flag result after updating the zone and passes it to applyDroppedInfo when it is not null. ZoneDisplayManager is moving its own calls (findZoneResult, saveZoneResult) onto findLatestByZoneUuid and saveResult. So this class should use that same name instead of keeping a second spelling of the lookup.

I only rename the four call sites. The uuid, the boolean and each null check stay exactly as they are, so every branch behaves as before. I would rather not keep a delegating findLatestResult alias, because that only keeps two names alive. I still need to check that findLatestByZoneUuid reads the boolean the same way the old method did, meaning true is the uploaded or data-completed lookup. If it is flipped, isZoneDataCompleted would quietly report the wrong thing. A test should cover isZoneDataCompleted in three cases: only a true-flag result exists, only a false-flag result exists with is_data_completed set and unset, and no result exists. It should also check that transferZoneData moves the latest local result to the target zone.